The cancellation-terms form in an event's reservation settings is hard to read. A refund tier's fields are labelled only "Den" and "%", the add button just says "Přidat", and the action buttons read "Uložit podmínky" and "Zrušit", which do not match the save and close wording used on the other settings screens. Organisers cannot tell what the two numbers mean. The form should use clear field labels ("Alespoň dní před akcí", "Vrácení ceny (%)"), an "Přidat pásmo" button, and the standard "Uložit" and "Zavřít" buttons. The UI tests that drive this form and the nearby e-mail template form must keep passing.

Today CancellationTermsSection builds each refund tier from two TextFields with the inline labels "Den" and "%" and a removal TextButton whose content is the StockBgAction constant. The add button uses ButtonContent.AddButton, and the dismiss and save buttons use DismissButtonContent and StockAction ("Zrušit" and "Uložit podmínky"). Those one-off constants live next to CapacitySaveButtonContent. Because of them, this dialog speaks differently from the rest of the app, and "Den" or "%" alone does not say days before what, or a percentage of what.

I want the tier fields, the add, remove, close and save buttons to take their content from the shared FieldKeys entries (pageNumberKey, pageCountKey, pageTitleKey, pageNoteKey, pageStatusKey, pageSizeKey). Then the labels come from one place instead of more section-specific constants. Adding further constants beside StockAction would only grow the file of single-use labels. The FieldKeys calls go through currentComposer, which is why that import is needed. Once nothing refers to StockBgAction, DismissButtonContent and StockAction, I can delete them, but I still need to search the project for other users first. ButtonContent.AddButton is no longer used here, though it may still be used elsewhere. The KDoc on the event's cancellation-policy composable should also say "Uložit" and "Zavřít" instead of "Uložit podmínky" and "Zrušit".

The main knock-on effect is in ReservationSettingsTest. The test's click helper matches with substring = true, so clicking "Uložit" through it could also hit "Uložit nastavení". I'll add a separate save() helper that matches "Uložit" exactly. That probably works only because the cancellation form is the single exact "Uložit" on screen at those moments, which I should confirm when the test runs. "Přidat pásmo" replaces "Přidat" so the substring click stays unambiguous. The tier inputs are found by their new labels. When the rejected 150 is cleared, the node is still found through its text "150", and the 50 is typed into "Vrácení ceny (%)". The wait after saving, which checks that the form has reloaded, now looks for an enabled "Uložit".

The e-mail templates test also clicks an exact "Uložit" through onNodeWithText. Now that the cancellation section has a button with that exact text, the lookup can match more than one node and fail. I'll use onAllNodesWithText("Uložit").onLast(), on the assumption that the e-mail templates' button comes after the cancellation one in the tree. It is worth checking that order, because if it is wrong the test would press the wrong save button.

The tests should keep pinning the behaviour. A percent of 150 is rejected with "Podmínky se nepodařilo uložit.", and 7 days at 50 percent is stored as [{"days":7,"percent":50}] with mode "custom". After the save the form comes back with an enabled save button, and switching back to "Použít hlavní podmínky spolku" stores mode "organization". In the e-mail test, an empty subject still shows the validation message and a valid one saves.